The generated binding for the outbound scan screen is out of step with the classes it works with. It reads and writes a view-model field, two view-model properties and a text view by names that the binding base class and the outbound view model probably no longer use. It also links the included card back to its parent by writing a raw field on the child binding. The binding should compile against the current base class and view model, show the outbound date and type in the value and title rows, and link the included layout through the supported data-binding API.

Today ScanInputBinding2 reads and writes the bound model through `this.viewModel` in three places: the eight InverseBindingListener `onChange` callbacks, the start of `executeBindings`, and `setViewModel`, which also sets dirty bit 32768. During execution it pulls `bean.valueText` under mask 0x1a000 and `bean.titleText` under mask 0x1c000. The constructor clears the tag on `tvDetail`, and the shelves block later writes `shelvesName` and `shelvesVisibility` to that view. When the included card exists, the constructor links it with `included.p = this`.

Each of those names is probably a mismatch. ReportSearchBindingBase most likely declares the model field as `mViewModel` and the shelves text view as `tvLabel`, and OutboundViewModel most likely exposes the fields as `outDate` and `typeStr`. The `p` assignment reaches into an internal field of ViewDataBinding, not the documented hook. The sibling bindings, including ScanInputBinding, SupplyInfoBinding and InputFormBinding2, are getting the same fix for their included layouts, and ScanFormBinding2 is moving from `date` to `orderDate`. So this is one consistent pass to line the bindings up with their models and the library.

I could keep the old names by adding aliases, such as a `viewModel` field on the base class or `valueText` and `titleText` getters on the view model. That would create two sources of truth, and `setViewModel` would then write only one of them. I will rename the references in place. For the include, I will call `setContainedBinding(included)`. That is the protected method ViewDataBinding offers for this purpose. It records the parent relationship so the child can reach its container. I want this link made through the method, not by writing the field directly.

Several things must stay exactly as they are. The null check on `this.bindingComponent` stays, so setContainedBinding is only called when the include was inflated. Each `onChange` callback still copies the model into a local variable and returns early when it is null, and still checks the target ObservableField (`quantity`, `remark`, `totalPrice`, `unitPrice`, `quantityError`, `applyReason`, `outCode`, `outUser`) before setting it. The dirty masks 0x1a000 and 0x1c000 and the bit 32768 in `setViewModel` stay unchanged. Only the field each one reads changes, so the invalidation bookkeeping keeps its meaning. I should confirm that `outDate` and `typeStr` are ObservableFields whose registered property IDs match the bits those masks expect, because a mismatch would leave the title or value stale after an update. I also need to check that any other code touching `tvDetail` or `viewModel` on this class moves with it.

There is little outside this file to change, beyond the sibling bindings already being updated. I should check the layout or base class that declares `tvLabel`, to confirm it is the same view the shelves row uses. I also still need to look at whether anything else still assigns `p` directly.

A test should inflate the binding with a populated OutboundViewModel and call `executePendingBindings`. It should then assert three things: the title and value text views show `typeStr` and `outDate` (probably `tvTitle` and `tvValue`), and `tvLabel` shows the shelves name with the right visibility. Typing into each EditText should update the matching ObservableField, and doing so with no model set should not throw. The included card should report this binding as its container. Swapping the model with `setViewModel` should refresh the rows on the next execution.